When a white-labeled value contains the tag it replaces (for example a tag mapped to a longer phrase that includes the tag itself), applyWhiteLabeledTags never finishes. It should replace each original occurrence once and return, so labels built on the original name work.

Right now applyWhiteLabeledTags loops on newText.indexOf(stringParam) from the beginning of the string after every replacement. Apart from no occurrence being left, the only exits are an empty replacement or a replacement equal to the parameter. If getWhiteLabeled returns a value that merely contains the parameter, the next search finds the copy inside the value just inserted. The loop then keeps replacing it, the text keeps growing, and the call hangs. That is the cause, and the doc comment's "repeats until no occurrence is left" describes exactly this behaviour.

I'd rather carry a search offset than try to detect containment and bail out. Bailing out would leave the other occurrences unreplaced. With the offset, each search resumes at index + newStr.length(), so inserted text is skipped while every original occurrence is still replaced. The offset resets to 0 for each parameter, so a later parameter can still match inside earlier replacements, as it does today. The early break for an empty or identical replacement stays, so I only reword its comment, and I update the doc comment too.

A test should map a tag to a value containing that tag and check that the call returns with each original occurrence replaced exactly once. It should also cover adjacent occurrences and a missing key leaving the text unchanged.